The payment-method list adapter does not compile, because its view lookups reference R.ResourceIds, and the generated resource class has no such member. The list of pay ways should build and show each row's icon, label, info text and check mark.

In getView, when convertView is null, PayWayAdapter inflates R.layout.list_pay_way and fills a ViewHolder by calling findViewById for the image, text, info and check views. Each of those four lookups goes through R.ResourceIds. That nested class name is unusual, and the generated R class probably exposes view ids only under R.id. So these references fail to resolve and the adapter cannot build. The layout reference R.layout.list_pay_way already uses the standard form, so only the view ids need fixing.

I am pointing the four lookups at R.id.pay_way_img, R.id.pay_way_text, R.id.pay_way_info and R.id.pay_way_check and keeping the id names the same. I still need to confirm that list_pay_way.xml declares those four ids. I also want to check whether R.ResourceIds appears anywhere else in the project. The casts to ImageView and TextView stay as they are. The convertView reuse path through getTag is untouched. Beyond a clean build, a check should confirm that each inflated row gives non-null holder views.